The vibrate setting does not survive a restart. Turning vibration off is saved to the device config, but loading the config always comes back with vibration enabled, so users who disable it find it switched on again. A saved value should be read back.

The config loader in ClientConfig checks that the EnableVibrate element exists but never reads its text. m_bEnableVibrate therefore keeps its default of true whatever the file says. The save side probably writes the value correctly, since the element is present. The fix belongs in the loader. It should parse the node the same way AutoLogin is parsed, with Boolean.valueOf on the text content. The existing presence check stays as the gate for the language branch nested inside it, so files that lack the element behave as before. While in that method, I also want the input stream closed in a finally block. Today a malformed file throws before fis.close().

For the test, I'll extend the LoginTest case that already loads the saved config after login. It should set m_bEnableVibrate to false on the loaded object, save it with SaveDeviceConfig, load again, and assert that the flag is false. False is the value to test because the old code always returned the default of true.